The growth-record editor screen hardcodes its save and edit endpoint addresses inline. It also calls the date-picker dialog through methods with cryptic one-letter names (a, b), and it uses an older back-button helper on the action bar. Other activities are moving to a shared place for endpoint URLs and to the current base-activity and date-picker APIs, and this screen should match them. The goal is that changing the server address needs no edits in this activity, that the picker calls read clearly, and that the screen behaves exactly as before: same requests, same vibration and tap behaviour, same back button.

Right now RecordEditorActivity calls setDisplayHomeAsUp(true) in initView to show the up arrow. When the user saves, it posts to a literal URL, and the URL differs for adding and for editing: saveGrowthRecord versus editGrowthRecord, with the choice made by isAdd. The date picker is built with DatePickerDialog.newInstance. Then the code calls mDatePickerDialog.a(true) and mDatePickerDialog.b(false), which surround a setYearRange call that runs from the current year minus yearRange up to the current year. The names a and b are unclear. In MemberInfoActivity the same two calls sit in the same positions, and there they are moving to setVibrate and setCloseOnSingleTapDay. So I read a as the vibrate toggle and b as close-on-single-tap.

The need is consistency across activities. MemberInfoActivity, NewSearchResultActivity, PublicGroupsNewActivity and QuestionDetailActivity are all switching their inline URLs to CommConstants fields, their setup to initView, and their back-button setup to showBackButton. Inline host strings spread across activities make a change of server error-prone. I could keep the literals or add private constants in this class. A shared CommConstants is what the others use, though, so I'll add saveGrowthRecordUrl and editGrowthRecordUrl there, if they aren't there yet, and import it here.

For the back button I'm switching to showBackButton(true), the single-argument form, the same one NewSearchResultActivity uses. MemberInfoActivity passes a click listener because it needs custom goBack handling. This screen doesn't, so the base class's default up handling should keep working. I still need to check that BaseCustomTouchActionbarActivity provides showBackButton(boolean) and that its default behaviour matches what setDisplayHomeAsUp gave. initView is already the override name here, so nothing else in this file depends on a rename.

Edge cases: the values in CommConstants must match the current literals exactly, and the add and edit URLs must stay unswapped. The year range and the other picker arguments are unchanged. A test should check that an add posts to the save URL and an edit posts to the edit URL, both with the same params as before. It should also check that the picker vibrates and does not close on a single day tap, and that the back arrow still closes the screen.